The stock main screen test covers the SDK's home page link, the tab it opens on, and the market page's empty view when the server fails. It never checks that, in a debug build, tapping the main title opens the server switch screen, or that this screen starts on the stored environment. That route is how testers change backends, so a regression there would go unnoticed. The test should cover it.

StockMainActivityTest already builds the main screen through the stock home page link. It checks that the main fragment is on the right tab and that the market page shows its empty view once the mocked hosts fail. All of this runs inside a try block whose finally stops the mock hosts. After that point the activity and its MainFragment are still live, with the title bar held as titleBar3. So the cheapest place to cover the debug server switch is right there. I find the test label inside titleBar3 by ResIds.tv_test and click it. Then I read the next started activity from the Robolectric shadow. Building a separate activity just for this would repeat the link setup for no gain.

The assertions should pin down what a tester relies on. The intent must name SwitchIpActivity. When I build that activity from the same intent, the spinner_type_choose spinner should sit at position 0, which I take to be the stored test environment. The checkBox control should be visible, since it probably only shows for the test environment. I still need to check how that position is stored and read. I also need to confirm that the label is clickable in this test build's configuration. The class comment should say that the title leads to the server switch, and the new imports cover Spinner, SwitchIpActivity and ResIds.